On the recreational fishing vessel screen, a tab shows the wrong boats after a configuration change such as rotating the device. When the system rebuilds the page, the tab that should list only the user's fishing boats loses track of which kind of vessel it was filtering for. It can then show the wrong list, for example leisure boats instead of fishing boats. Each tab should keep showing its own boats after the page is recreated, the same as on first launch.

Today RecreationalFishingVesselFragment.newInstance(int state) creates an empty Bundle, sets it as the arguments, and writes state straight into an instance field. That works when the activity builds the fragment itself. After a rotation, though, the FragmentManager brings the fragment back through its no-arg constructor and restores only the arguments. Nothing in the Bundle holds state, so the field falls back to its default of 0. Whatever filter the tab uses to pick boats then runs with that default and not the value the tab was made with.

The fix is to put state into the arguments under a "state" key inside newInstance, and to read it back in init() before initView() and observeState() run, since those probably depend on it. I'm keeping the direct field assignment in newInstance, which does no harm. I'm not switching to onSaveInstanceState, because arguments are the standard place for construction parameters and they survive recreation without any extra code. One thing I still need to check is that every instance is made through newInstance. If one isn't, getArguments() could return null in init().

The test signs in and finds the new user's id in the users records. It then adds two boats for that member: 浙岱钓7号 with roleType "1" and 浙岱休3号 with roleType "0". It opens /fishing/fishing/vessel with selectPage 0, sets up the activity, and calls controller.recreate(). It waits until the first fragment has a view and its mRecyclerview adapter holds exactly one item. That item must be 浙岱钓7号. This confirms the tab that is brought back still filters for its own kind of boat and shows only the one matching boat.